Opening the image editor currently records which editor to show using the resize-mode type, the same one that describes how an image is resized. That mixes two unrelated ideas. The editor's mode should be its own concept throughout, defaulting to the resize editor.

Right now OpenEditorIntent carries its mode as a ResizeMode, and so do OpenEditorForImageAction, OpenEditorForUriAction, ResizeBatch.editorMode (default ResizeMode.PERCENT) and dispatchOutputUpdate. The view model branches on mode.ordinal() to choose analytics events such as "single_resize_applied", and its comment speaks of three modes. So a resize-unit enum is really standing in for "which editor". That only works if ordinal order happens to match. I'll switch all of these to EditorMode, with ResizeBatch defaulting to EditorMode.RESIZE. Keeping ResizeMode and adding a separate flag would leave the mismatch in place.

In this intent, previews, previewLabel and previewError just mirror the constructor fields, and their names are unclear. previewLabel follows mode, so it takes the new type too. The ordinal branches in ResizeViewModel need a look so that each EditorMode ordinal maps to the intended event. A test should check the ResizeBatch default and the event logged for each editor mode.